In HeaderLayout, the header's photo binding calls image-loading and vector-drawable code through short, unclear names such as `t.q(...).k(...).f(...)` and `h_2.b(...)`. Nobody can tell what these calls do, and the class probably won't build against the real Picasso and AndroidX libraries. I want the header to call those libraries' actual APIs, with no change to which image or placeholder is shown.

`bindPhoto` first sets a placeholder drawable. It builds it from the resources, `placeholderFor(photo.id)` and a null theme through `h_2.b`. If `photo.baseName` is non-null and non-empty, it then loads an image with the chain `t.q(context).k(...).f(photoView)`. A non-original photo loads `baseName + "_480x480.jpg"`. An original photo loads `photo.url`, even though the guard checks `baseName`. I read the chain as Picasso's `with`, `load` and `into`, and `h_2.b` as `VectorDrawableCompat.create`. `HistoryLayout`, `PhotoGallery` and the photo adapters use the same load pattern and get the same rename, so using the real names here keeps the whole project consistent. I could build a wrapper around image loading instead, but that would be a separate refactor that this work doesn't call for.

The behaviour must stay exactly the same. A null or empty `baseName` still leaves only the placeholder. The `_480x480.jpg` suffix and the `original` branch stay untouched. Only the `c.k.a.t` import changes to `com.squareup.picasso.Picasso`. I'll write the vector class fully qualified rather than add an import. A test should check four things. A non-original "p1" requests "p1_480x480.jpg". An original photo requests its `url`. An empty `baseName` makes no request. The placeholder is always set first.